The long-click handler that opens the copy screen for feed items, comments, notices, messages, replies and topics names its cast view-holder locals holder1 through holder7. The numbers say nothing about which holder type each branch deals with. In the branch that forwards a long press on a message to the fragment callback, the name also hides that this holder is the item the user pressed. Give each local a name that says what it holds, so the switch can be read without cross-checking the casts. Behaviour must not change. Similar clean-ups of meaningless local names are going on in nearby classes.

Right now the onLongClick switch on i has seven branches. Each one casts the incoming holder to a concrete type and keeps it in a local named by a number: holder1 for FeedItemHolder, holder2 for CommentViewHolder, holder3 for NoticeViewHolder, holder4 and holder6 for MessageViewHolder, holder5 for ReplyViewHolder, and holder7 for TopicViewHolder in the default branch. Six of the branches do the same thing. They take a context from the target cast to ViewGroup, build an Intent for CopyActivity, put the holder's messageText as an extra, and start the activity. Case 5 is different. There the target is a MessageAdapter, and the branch reads userNameText, messageId and position() from the holder, then calls onItemLongClick on the adapter's callback cast to MessageFragment.

The problem is only readability. The numbers come from branch order, not meaning, so a reader has to look back at each cast to know what holder4 is. Case 3 and case 5 both cast to MessageViewHolder, as holder4 and holder6. Nothing in those names shows that one is used for copying and the other for reporting a press to the fragment.

I'll rename each local after its type and role: feedHolder, commentHolder, noticeHolder, messageHolder, replyHolder and topicHolder. In case 5 I'll use pressedMessage rather than a second messageHolder. That branch does not open the copy screen; it passes the pressed item's user name, id and position to the callback, and the name should say so. Every local is declared inside the single switch block, so each new name must be unique across all the cases. These names are.

I could also pull the six copy branches into one helper that takes the text, since they differ only in the holder cast. That would change the structure of the method, and the related work in the other classes is rename-only. A helper would make this a refactor with more risk than the goal needs. The renames should stay local, with no change to control flow, casts, intent extras or return values. The extra key comes from o00_2.oOO with empty byte arrays. I'll leave that call exactly as it is and not try to interpret it.

Edge cases are few. All the locals are used only inside their own branch, so a rename cannot leak into other cases. Case 5 still checks onLongClick for null before using pressedMessage, and it still returns true either way. No field or method names change: messageText, userNameText, messageId, position(), callback and onItemLongClick all stay the same. So I don't expect any other file to need edits because of this one. The surrounding files are getting the same treatment, for example stmt/stmt2 becoming sharedStatement/statement and binding becoming tab in onConfigureTab. I'll keep the naming style consistent with those.

For testing, the behaviour to pin down is what each case does. Cases 0 to 4 and the default should start CopyActivity with the holder's messageText string as the extra. Case 5 should call MessageFragment.onItemLongClick with the user name text, position and messageId when the callback is set, and do nothing when it is null. Every path should return true. A compile check plus the existing long-click tests, if there are any, should confirm nothing changed.